The base playback activity, which shows mini playback controls and can pause and later resume playback, calls the media browser and media controller through one-letter method and type names such as a(), b(), e(), f().a() and MediaBrowserCompat.b_2. It is hard to tell from them whether a call connects, disconnects, pauses or plays, and the comments echo the same letters. The wanted outcome is that this code, its comments and the related player screens and tests use the descriptive MediaBrowserCompat and MediaControllerCompat names. Behaviour must stay exactly the same.

This class holds a MediaBrowserCompat and installs a MediaControllerCompat for the activity. Today connectMediaBrowser checks mediaBrowser.e() and calls a(), disconnectMediaBrowser calls b(), and getMediaController2 reads the token from mediaBrowser.d() and compares it with the installed controller's e(). getPlaybackState goes through MediaControllerCompat.a(this), then b() and c() for null checks, then c().g() for the switch. pausePlayback and the resume path call f().a() and f().b(). The callback fields are typed MediaBrowserCompat.b_2 and MediaControllerCompat.a_2. Each call is one operation of the public media-compat API, but the letter names do not say which one.

That is the need. The code is hard to read and easy to get wrong. It is not obvious that f().a() pauses and f().b() plays, or that a(controllerCallback) registers and b(controllerCallback) unregisters. The comments say "its e() differs" and "reads the token from mediaBrowser.d()", which means little to a reader. So I want every call and type spelled with its descriptive name. isConnected, connect and disconnect on the browser. getSessionToken on both browser and controller. getMediaController, getMetadata and getPlaybackState, then getState. getTransportControls with pause and play. registerCallback and unregisterCallback. The fields become ConnectionCallback and Callback, and the comments move to the same names.

I could add a small helper that fetches the activity's controller once, since getPlaybackState calls MediaControllerCompat.getMediaController three or four times. But that changes structure, and I want this to be a pure rename that is easy to check line by line. The same goes for the token comparison: it stays a reference check with !=. The pause switch also keeps its shape. I keep the null and state checks in the same order, and pausedByUs is set and cleared exactly as before.

The edge cases are the ones the current code already handles, and they must not move. getPlaybackState returns None when the controller, its metadata or its playback state is null. Resume only plays when the state is Paused, a controller exists, and pausedByUs is true. unregisterControllerCallback still swallows exceptions. The shutdown path still unregisters the callback before disconnecting the browser, because getMediaController2 reads the session token from the browser. I update that comment to name getSessionToken.

The same naming shows up elsewhere, so this cannot stop at one file. FullScreenPlayerActivity has the same callback field types. It also uses letter calls on the playback state (position, last update time, speed), on the support action bar, and for loading drawables, which should go through ContextCompat.getDrawable. PlaybackFragment has a SubscriptionCallback typed as MediaBrowserCompat.n, and uses r() where getActivity() is meant. The playback service test uses letter names for metadata, transport controls, subscribe, getRoot and the connect check. Other callers probably need the same pass, so I will search the project for the remaining short-name uses.

For testing, compiling the whole project is the first check, since any missed call breaks the build. The existing service test already asserts metadata, the PLAYING state, and skip-next/previous wrapping through these APIs. With readable names it becomes a clearer specification. Beyond that, a test should pin the pause-and-resume contract. pausePlayback while playing should leave the session paused with pausedByUs set. Resuming should play only in that case, and should leave a session the user paused alone.